The editable recipe-preview footer still calls the add-on subscription quantity-change feature with the old argument names: pageName, week, selectionInfo, quantityAction and quantityChosen. The feature's API and related models now use screenName, weekId, addonSelectionInfo, action and selectedQuantity. The footer must be brought in line with that API so the module compiles again and passes the same values under the new names.

In EditableFooterDelegate, two call sites go to addonSubscriptionQuantityChangeFeature. The first passes pageName = PAGE_NAME_RECIPE_PREVIEW. The second builds an AddonSubscriptionQuantityChangeFeature.Addon with week and selectionInfo, plus a SelectionInfo with quantityAction and quantityChosen. The feature and its data classes moved to screenName, weekId, addonSelectionInfo, action and selectedQuantity, the same names used elsewhere. Because these are named arguments, the old names no longer compile. The fix is only to rename the parameter labels at these sites. The values stay the same: state.weekId, quantityAction, addonSubscriptionInfo.quantityChosen, preselectedQuantity, the status mapper output and the PAGE_NAME_RECIPE_PREVIEW constant.

I don't switch to positional arguments, even though that would dodge the rename. SelectionInfo takes two Int-ish quantities side by side, and named arguments guard against swapping them. On the source side, addonSubscriptionInfo.quantityChosen keeps its name, so the field it feeds is now called selectedQuantity while it still reads from quantityChosen. That mismatch is expected. Other files, such as CookItFooterDelegate and TrackAnalyticsEventsMiddleware, are probably being renamed alongside this one, and the rest still needs a look. A test should check that the Addon passed to onQuantityChanged carries state.weekId, the chosen and preselected quantities in their correct slots, and the recipe-preview screen name.